The app's screen palette lives in a bare `theme` package, with its composition local in `ThemeLocals` and terse colour field names. It should move under the app's own `app.theme` namespace, with a light palette supplied by default when no theme provides one. Screens like the car info card should keep rendering their themed background.

Right now `CarInfoSection` imports `theme.PriceStyle` and `theme.ThemeLocals`. It reads the card background by consuming `ThemeLocals.localPriceStyle` from the composer, then takes `carInfo` from `state.postDriverCar` on each composition. The palette is being relocated into `app.theme`. There `PriceStyle` carries descriptive fields such as `textColor`, `borderColor` and `cardBackground`. The composition local moves to a `PriceStyles` holder whose default factory is `PriceStyle::light`. So any screen not wrapped in a provider still gets the light colours instead of failing.

For this file, only the imports, the consumed local and its comment change. The cast to `PriceStyle` and the rest of the composition stay as they are. Other consumers need the same treatment. `ReviewFilterContent` has to switch to `app.theme.PriceStyle` and the renamed fields `textColor` and `borderColor`. Every remaining reference to `ThemeLocals` or the old `theme` package probably needs a search too.

I'm keeping one composition local and not adding per-screen defaults, so every screen resolves the same palette. A test should check two things. First, that consuming `PriceStyles.localPriceStyle` with no provider yields the light palette's card background, white (`0xFFFFFFFF`). Second, that a provided `PriceStyle` overrides it.